The request models, including the scheme registration model, mark their fields with an annotation whose meaning is unclear: in most classes it is `c_2` from `y4`, and in a few it is `json.FieldName`. We need the serializer to honour these JSON keys. Otherwise requests probably go out with Java field names such as `relationShip` or `mgdCustomerId` instead of the keys the server expects (`relationship`, `mgd_customer_id`). Every request model should declare its keys one standard way, so that the serialized body matches the intended key names exactly.

Today each field in SchemeRegistrationModel carries `@c_2("...")` with the intended snake_case key, imported from `y4.c_2`. It is unclear what that annotation is or whether anything reads it. Other models such as FeedbackForm and GenerateHashRequestModel use `json.FieldName` instead. The keys only matter if the JSON library reads the annotation. Gson reads `com.google.gson.annotations.SerializedName` and probably ignores both of the others. If so, it falls back to field names, and several of these differ from their keys. Examples are `relationShip` against `relationship` here, and `countryNameCode` against `country` in ShowReceiptRequest.

I am swapping the import and every annotation to `@SerializedName`, keeping each key string exactly as it is, and not touching the Java field names, getters or setters. Two other options come to mind. One is renaming fields to snake_case so no annotation is needed, but that breaks the public accessor names and the documented `relationShip` naming. The other is a custom field naming policy on the Gson instance, but that cannot express the irregular mappings such as `countryNameCode` to `country` or `token` to `session_token`. Per-field annotations are the only approach that keeps every mapping explicit. The same swap has to happen across all the sibling request models. PriceSummaryRequest keeps its `k7.k_2` import, which still needs a look. I also need to confirm that Gson is actually a build dependency.

A test should build a SchemeRegistrationModel, set every field through its setters, serialize it with the app's Gson, and assert that each expected key appears with its value. `relationship` and `mgd_customer_id` are the key cases, and no camelCase name should leak into the output. Fields left unset stay null. Gson probably omits them unless `serializeNulls` is on, so the test should pin down whichever behaviour the app's Gson configuration actually gives.